The order request in MultiPurposeHandler takes its "purchaseType" value from a naming helper in the purchases package. That duplicates naming logic the payment code already owns. The value sent should come from the payment module's single source of truth so the names stay consistent across every flow that reports a purchase type.

Right now MultiPurposeHandler builds requestParams with orderType ("IAP" when the selected plan's currency equals "USD" ignoring case, otherwise "UPI"), purchaseType, and purchaseFrom. The purchaseType string comes from PurchaseTypeNames.nameOf(PaymentProcessActivity.purchaseType). I want that name produced by the payment package's PurchaseTypeHelper.getPurchaseTypeName, so this handler no longer relies on the purchases package for it. I'm swapping the import and the one call site and leaving orderType and purchaseFrom alone.

The main risk is a mismatch. If getPurchaseTypeName returns different strings from nameOf for any purchase type, such as different casing or a fallback for unknown or unset values, the backend will get a changed payload. I still need to compare the two mappings. I also need to check whether other callers of PurchaseTypeNames exist, and whether that class can go once they move. A test should serialize the request for each purchase type and assert the exact purchaseType string sent.